The traffic result screen's filter for the network-score evaluation item still asks the Wi-Fi listener type for the current network config. That type is now a plain listener interface in app.tallenix with no such lookup, so this screen breaks. The filter should keep hiding recently evaluated networks.

In ActTrafficViewModel, the NETWORK_SCORE_EVALUATION branch calls WifiStateListener.currentConfig() and passes the result to EvaluationCooldown.isEvaluatedRecently. app.tallenix.WifiStateListener is becoming a Java interface with only the default callbacks onWifiStateChanged and onStateChanged, and it holds no current-config lookup. The call and its import no longer resolve. WifiStatusViewModel already implements that interface and builds the current network details from the connection info. So I'll import it instead and call WifiStatusViewModel.buildCurrentNetwork(). I won't add a static helper back onto the interface, because that would mix state lookup into a callback contract.

The null case has to stay as it is: with no current Wi-Fi config, the item is always offered, and only a non-null config evaluated recently maps to null. I still need to check that buildCurrentNetwork is reachable statically and returns the same Config type that isEvaluatedRecently expects. Tests should cover three cases: no Wi-Fi (item kept), a recently evaluated network (item dropped), and a network not evaluated recently (item kept).